In the WiFi analysis screen's list setup, the local variable names are misleading. The item layout id is called `adapterType` and carries a Chinese "adapter type" comment. The divider height is stored in `left`, and the zero value is stored in `right`. Rename these so the code says what the values are, with no change in behaviour.

Right now the activity reads the "itemLayoutResId" extra into a variable named `adapterType`, and the trailing comment also calls it an adapter type. The value is a layout resource id, defaulting to ToolsLayouts.activity_wifi_analysis, and it goes straight into WifiAdapter. For the divider, the "itemSpaceHeight" extra, defaulting to 1, lands in `left`. A constant 0 lands in `right`. These are passed to SpaceItemDecoration in the order right, then left, which reads like a swap bug even though the positions are correct. The names suggest horizontal edges, but the values are a spacing height and a zero inset.

I rename them to `itemLayoutResId`, `spaceHeight` and `inset`, and I drop the stale comment. The argument order to SpaceItemDecoration and the dp2px conversions stay exactly as they are, and so does the colour fallback of #F1F1F1. I don't reorder the parameters or add named arguments, because the constructor's parameter names still need a look. Behaviour is unchanged, so existing UI checks of divider spacing and colour should still pass.